The state notification only appears once the main screen posts it, and it jumps straight from disconnected to connected. It should show from app start, including a "connecting" step until the service confirms the tunnel. That way users always see the real VPN state and can toggle it from the notification.

Today MainActivity decides the state text from isStop() alone, so it reads "connected" as soon as start() begins, before the service reports code 200. The state notification is also posted only from the activity's refresh, and only when the stop flag changes. So the notification lags or never appears if the screen isn't refreshed, and it can claim "connected" while login or the tun setup is still pending. I'll move the state into VpnControlorV1. It gains a connected flag that is set on code 200 and cleared in stop(). It also exposes getStateText(), which returns disconnected, connecting or connected, and showNotification(), which posts that text with the matching connect or disconnect action. It calls showNotification() from start(), stop() and the 200 branch. That is better than having the activity compute the notification text, because the controller is where every state change happens, including failures with no screen open.

MainActivity then just reads getStateText() and asks the controller to post. In the startup test I want to pin down three things. The foreground notification's title is "Youtu is running". Notification id 1 shows main_disconnected. Its first action is main_connect. The VPN tests should check the connecting → disconnected path on a failed bind, and the connecting → connected path after verifyCallback(200).